The plugin package manager's intent resolvers, for activities, services and content providers, need to follow the new names of the hook methods in the shared resolver base class they extend. Until they do, the overrides no longer line up with the base class, and the per-package filtering, duplicate suppression and ResolveInfo building could stop running. Resolution behaviour must stay exactly as it is.

Separately, the local plugin install routine should be callable from tests in the same package, so its gating rules can be checked directly rather than only through the full install flow.

Each of the three resolvers in PluginPackageManagerProvider (provider, service and activity) overrides three hooks from the generic resolver base class. The first checks whether a filter belongs to a given package by comparing against the component's packageName with TextUtils.equals. The second walks the result list backwards and decides whether a filter's component is already present. The third builds the ResolveInfo for a match. The base class is renaming these hooks as part of a broader naming pass, so the subclasses have to follow. The same pass probably covers the facade's resolvePluginPackageName, the monitor listener's reportStatus and the proxy's new queryIntentProviders.

Every one of these overrides carries @Override. After the base rename, the old names would fail to compile, which is what I want. Without the annotation they would quietly become unrelated methods, and queries would fall back to whatever defaults the base provides, possibly returning null results or duplicates. I am renaming rather than keeping the old names as deprecated aliases in the base. Two names for one hook would leave subclasses unsure which one to implement, and nothing outside these resolvers should be overriding them.

The new names are packageMatches, shouldKeepFilter and newResult. I am changing only the method names. The parameters and the bodies stay as they are in all three resolvers: the reverse loops, the name and packageName comparisons, and the generate*Info calls with flags 0. The @TargetApi(value=19) annotations on the provider resolver's hooks also stay. One easy thing to miss is the comment in the provider resolver's queryIntent. It explains that flags is stored on the resolver so the ResolveInfo builder can read it, that queries must therefore not overlap, and that callers hold the pluginPackages lock. That comment names the old method, so it has to name newResult instead. The activity resolver's comment about flags affecting only the filter and isDefault fields does not name a method and can stay.

The second change is installLocalPlugin. It is currently private, and I am making it package-private. I am deliberately not making it public. A test in the same package needs to call it with a PluginAttribute and a forceResolve value, but it should not become part of the class's API for other callers. The comment at its top states the rules worth testing: it installs only from an existing archive, only while the state is below INSTALLED, and not while the attribute is already INSTALLING.

I also need to search the project for any remaining references to the old hook names, such as other resolver subclasses or other comments. Anything still using them will either fail to compile, which is fine, or sit in a comment and mislead readers. Widening installLocalPlugin should not clash with anything, but a subclass in the same package that declares a method with the same signature would now override it, so that is worth checking.

Tests should confirm that resolution is unchanged. For each resolver, a query restricted to a package should return only that package's components. A component matched by several filters should appear once. The ResolveInfo results should carry the expected info objects, and the flags set in queryIntent should still reach newResult. For installLocalPlugin, tests should cover three cases. With a missing archive, nothing is installed. With a state already at or above INSTALLED, nothing is installed. With an attribute already marked INSTALLING, nothing is installed.